The null-check and equality helpers in the drawer content code are called through a `Preconditions` class imported from `checks`. Other files reach the same two helpers through differently named packages such as `intrinsics` and `lang`. The goal is for every composable lambda in the modal drawer content to call the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That gives the project one consistent, well-known source for these checks instead of several local aliases. Behaviour must stay exactly as it is now.

In `ModalDrawerContent`, the lambda that receives a `CalendarScope` first calls `Preconditions.checkNotNullParameter(cvm, "$this$ModalDrawerSheet")`. Further down, two layout blocks skip re-applying the composite key hash unless `composer.inserting` is true or `Preconditions.areEqual(composer.rememberedValue(), densityPixel)` is false. `Preconditions` comes from `checks`. Sibling files import equivalents from `intrinsics` and `lang`, so the same runtime helpers go by several names across the codebase. That is the inconsistency I want to remove.

I'm pointing every call at `kotlin.jvm.internal.Intrinsics`. It is the canonical home of `checkNotNullParameter` and `areEqual`, and the other screens (`SettingsScreen`, `ScreenContent`, `ElevatedInfoCard`, `ElevatedCardWithActions`) are getting the same treatment. Pointing `checks.Preconditions` at it or keeping a shim would leave the alias in place, which defeats the purpose. The method names and argument order are identical, so this is only a change of import and qualifier. The `checks.Preconditions` import goes away. Before deleting anything, I need to look for remaining users of `checks.Preconditions` elsewhere in the project. I also need to confirm that `Intrinsics` is on the classpath for this module.

The edge cases are semantic. `areEqual` has to keep its null-tolerant `equals` behaviour, so a null remembered value still triggers `applyKeyHash`. The null check has to keep raising with the same parameter name, `$this$ModalDrawerSheet`. A test should check two things. First, composing the drawer sheet applies the key hash on insert and again when the remembered value differs. Second, passing a null scope still fails with a message that names `$this$ModalDrawerSheet`.